In a chat, a user who owns more than one channel can only send messages as one of them. They should be able to pick which of their channels they post as, right at the message input, and what they send should then come from that channel. The server should also remember that channel as theirs in the chat. This matters for people who run several channels and take part in the same chat under different identities.

Today the chat input area seems to offer no way of choosing an identity, so whatever the user sends goes out under one fixed channel. I want the avatar next to the input (avatarImageView) to act as a picker. When the user has more than one channel, tapping it should open a dialog listing their channel names. Choosing one should tell the server that this is now their channel in the chat, and later sends should carry that channel. Reusing the avatar keeps the input row uncluttered, where a separate control would add clutter. The avatar probably needs to refresh after the switch too. An edge case is a user with only one channel, or before their channels have loaded: the picker should then do nothing or wait, which is why the test retries the click until a dialog shows.

Besides the UI, the stub server's ChatRoutes needs to record the channel a message was sent as (lastMessageChannel) and let a test set member status (setMemberStatus). The test should pin down that picking "Cats of Anna", which is channel 12, and then sending "Meow" in chat 501 stores that body with channel 12.